The Dagger factory classes in the modules package, including the one that supplies EventDetailFragment, depend on oddly named types from e.a (b_2, c_2.a) instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and tied to names nobody recognises. They should use Dagger's own public runtime types, with the same behaviour and the same null-check message.

Today EventDetailModule_ProvidesEventDetailFragmentFactory implements b_2<EventDetailFragment>. Both get() and the static proxyProvidesEventDetailFragment call module.providesEventDetailFragment() and pass the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls the module method again. From how they are used, b_2 plays the role of Dagger's Factory and c_2.a plays the role of Preconditions.checkNotNull. The names themselves are unclear, and they keep this code apart from the rest of the Dagger setup. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace both c_2.a calls with checkNotNull. The message stays word for word, and so does the uncached behaviour.

I could wrap the e.a types or alias them instead, but the classes elsewhere in the package are moving to the real Dagger types the same way (DTOAssembler, Activity, session, context, speaker list, principal identity). Doing it consistently matters. Any remaining users of e.a across the project still need a look before those types can go. A test should check that get() returns what the module provides, and that a null from providesEventDetailFragment throws a NullPointerException carrying that exact message.